RepoTask's file-name cleanup calls a helper named replaceChar, but the helper actually trims '-' and '.' from both ends of the name. The misleading name makes the lookup hard to read and easy to "fix" wrongly. The cleanup should say plainly that it trims, with the same result as today.

RepoTask turns a stored name into a lookup key in several steps. It keeps the part after the last '/', replaces each run of characters outside A-Z, a-z, 0-9, '.', '_' and '-' with one '-', and then calls StringUtils.replaceChar(sanitized, '-', '.'). Despite its name, replaceChar only forwards to trimChars. Its doc says it exists as RepoTask's name for trimChars, because the lookup has to clean names the same way the download saved them. Anyone reading the call would expect '-' to become '.', which is not what happens, and the comment here even refers to a "replaceChar step".

I'm calling trimChars directly, deleting the alias from StringUtils, and rewording the comment to say '-' and '.' are trimmed from the ends. Behaviour should not change, since the alias only forwarded. I still need to search for other callers of replaceChar before removing it. A test should pin the worked example: "docs/My File (1).PDF" becomes "My-File-1-.PDF" before trimming. It should also confirm that the trimmed key still matches how the download step saved the name.